The themed content host no longer matches the composer runtime API it is built against. It calls `changed` with a primitive long, reads the restart scope as a `ScopeUpdate` and assigns its `block`, and wraps content through `rememberComposableLambda`. The runtime now exposes these under different names, so the file needs to follow them. Both composable entry points must compile again and keep their current behaviour: selection colours recomputed only when primary changes, and restart scopes that re-run the call with the original arguments.

Right now `ThemedContentHost` passes the primary colour, a long, to `composer.changed` to decide whether the remembered selection colours must be rebuilt. Both composable methods end with `endRestartGroup`, hold the result as `ScopeUpdate`, and set `scope.block` to a restart object: `ThemedContentRestart` in the first method and `ComposableRestart` in the second. The first method also builds the wrapped content through `ComposableLambdas.rememberComposableLambda` before passing it to `Animations.provideLocals`. The runtime these calls target has been renamed. The long overload is now `changedLong`, the restart-group result is `EndBlock` with an `updateScope` field, and the lambda helper is `ComposableLambdas.remember`. The other files touched alongside this one are being moved to their own new composer and lambda names, so this is probably one coordinated rename.

I'm only switching to the new names. I'm not restructuring the code, because the call arguments, keys (-1750539308) and masks (56, 11) are part of what makes recomposition behave correctly. I also want the explicit long variant instead of a generic `changed`, because a boxed overload could compare by reference and mark the colour as changed on every pass. Both restart sites need the same edit, or one method won't compile.

A test should check three things. The selection colours object stays the same instance when primary is unchanged and is rebuilt when it changes. Invalidating either scope recomposes with the original theme arguments. The provided locals, including motion, still reach the wrapped content.